The screens reach their shared theme values (spacing, typography and colors) through a singleton whose name says nothing about what it holds and reads like an assertion helper. The shape holder next to it has the same problem. Anyone reading the entry list screen, the count card, the content wrapper or the text-with-spans view has to trace each call just to see that it fetches a padding, a text style or a color. Please give both holders names that say they are theme data, everywhere they are used, with no change to how anything looks or behaves.

Today `EntryListScreen` gets its design tokens through `assertInstantiable.INSTANCE` again and again. Spacing comes from `write()`: `write().RemoteActionCompatParcelizer()` and `write().read()` feed paddings and spacer sizes. Text styles come from the `RemoteActionCompatParcelizer()` chain, as with `titleStyle` and the row's `textStyle`. Colors come from `MediaBrowserCompatCustomActionResultReceiver()`, as with `textColor`, `iconTint` and the header action's color. So this object is the screen's theme values. Its name points at object instantiation checks, which is misleading for every reader.

What is needed is a rename of the holder to something that says what it is. `ThemeValues` fits, because it holds spacing, type and color together. The shape holder that `ContentWrapper` reads through `requireParentFragment.INSTANCE.write()` and casts to `Shape` gets the matching name `ThemeShapes`. I keep the `INSTANCE` singleton form and every accessor name as they are. The accessor names are just as unclear, and renaming them too is tempting. But that would turn a mechanical rename into a wide semantic change and make it harder to check that each call still resolves to the same value. A typealias or a thin wrapper with readable names is another option the code suggests. It would leave two names for one thing, and the unclear one would stay in use. A straight rename of the type is the smallest change that fixes how the code reads.

All call sites have to move together, or the build breaks. In this file that means the list's content padding, the dividers and spacers, the header row's padding, the title and header-action styling, and the count row's style, color and icon tint. In the other screens it covers `TextWithSpans` (title style, color, padding and spacer), `ContentWrapper` (default color, title and message styles and colors, and the default shape), and `CountCard` (card colors, padding and spacer lookups, text style and icon tint). Other files probably reference the holders too. I need a project-wide search for both old names, not just these screens.

One case deserves care. `CountCard` and `ContentWrapper` pass a theme value into a lookup keyed by `System.identityHashCode`. In `CountCard` the key is the spacing object from `write()`. In `ContentWrapper` it is the typography object from `RemoteActionCompatParcelizer()`, and the result is cast to `UnsafeAllocator4`. A type rename does not change which object is returned, so those identity keys should still match. I still want to check that nothing keys or dispatches on the class name itself. Reflection or a name-based lookup would be affected by a rename, where an identity hash is not. Any keep rules or name-based config that mention the old names probably need updating too.

I will not touch behavior the rename does not reach. The comment that the count is shown as its decimal string, with negative values getting a minus sign, stays as it is. So do the composer group ids, the default-flag arithmetic in `ContentWrapper`, and the argument lists passed to the text and icon composables. The only edits are at the point where each holder is named.

For verification, the first bar is a clean compile with no remaining reference to either old name. Beyond that, a screenshot or layout test of the entry list screen, the count card and the content wrapper should show the same paddings, styles, colors and card shape as before. A small test that the two renamed singletons return the same values as before would pin the rename in place.